The application object stores the API server's base address in a field called appTitle, and the favourites server's base address in one called channelName. Both names suggest display text rather than URLs, so code that builds request addresses reads as if it were passing a title or a channel label. The question-list presenter, and every other caller, should refer to these addresses by names that say what they hold. Request behaviour must stay exactly the same.

In this presenter, the category fetch, the filtered and unfiltered subject-list fetches, and the subscribe and cancel-subscription calls all pass application.appTitle to QuestionApi as the first argument. That argument is the base address for the request, and a class comment elsewhere says it comes from R.string.app_global_address. The name appTitle hides this. Upload and tipoff URLs are built by concatenating onto appTitle, and collect status and favourite toggling go through channelName. I am renaming the fields on the application class to apiBaseUrl and favoriteBaseUrl. Adding new fields beside the old ones would leave two names for one value and invite drift, so I am not doing that.

This presenter only uses the API address, so here I just swap the name in the five QuestionApi calls. The surrounding logic stays as it is: sessionId is still sent only when isTypeFiltered is set, the page size is still 20, and the follow-button branches still send on state 2 (cancel) or state 0 (subscribe) and nothing in any other state. The rename has to reach every reader of the two fields, including CommentSubmitPresenter, QuestionDetailActivity, QAPresenterImpl, TipoffPresenter, the detail activities, and comments that mention appTitle. Other readers probably exist and still need a search so the build compiles. A test should check that the request URLs, such as categories, upload and tipoff, come out the same as before the rename.